The click handler that applies the "none" background in the colors screen is hard to read. It works against fields called D, aU, bq, r, q, a_3, k, ba and e, and nothing says what any of them is. The same unclear fields appear across the other ColorsView handlers too. I want these fields to have names that say what they hold, so the handlers can be read and changed safely. What a click does must not change.

On click, this handler computes D so that the aU tab is centred in the bq scroller, then smooth-scrolls there. It takes both sticker overlays, r and q, out of edit mode when they are non-null. It sets a_3 to GONE and k to INVISIBLE. Then it decodes R.drawable.none1 into ba, sets that bitmap as e's image and sets none1 as e's background. None of this is wrong. The problem is that the names hide the intent. From how the fields are used, aU is the "none" background tab and bq the menu scroller. r and q look like the active and last sticker, a_3 the background lock layout, k a scroll view, ba a transparent bitmap and e the effect image.

These are fields on ColorsView shared with sibling handlers such as $34, $41, $12, $1 and $23. So I rename them on ColorsView itself and update every use in the same pass, rather than adding local aliases in one handler. That means layoutOffset, menuScroll, noneBgTab, activeSticker, lastSticker, bgLockLayout, scrollView3, transparentBitmap and effectImage. The inline comments still use the short letters and need a look. A test should pin down the unchanged behaviour. After a click, the scroll target is the centred offset and both stickers are out of edit mode when present. bgLockLayout must be GONE while scrollView3 stays INVISIBLE. effectImage must show the none1 bitmap with none1 as its background.